The login plugins and HTTP clients decide what to do with a shared `action` field compared against bare numbers (10001 login, 10002 link, 10003 unlink, 10004 re-link). They also report failures with raw result codes such as 100223, 100225, 100226, 100227, 100222 and 100230. These magic numbers are repeated across the Google Play, Google, Twitter and HTTP code, so it is easy to mistype one or let them drift apart. I want one named, shared definition that every place uses. The values must stay exactly as they are, because Unity callers and the backend depend on them.

In this plugin the `action` field starts at 10001. `login`, `link` and `unlink` set it to 10001, 10002 and 10003 and then start sign-in. `relink` sets it to 10004 and sends the kept Google id, name and token straight away. Later, `mHandler` reads `action` and sends create-login, link or unlink. It sends nothing for 10004. On a failed sign-in, the error path fills the login result map with R_CODE 100225, 100226 or 100227 for the three known status codes, and 100223 for everything else. The same numbers are spread through the other login plugins and the HTTP clients. The Twitter plugin uses 100222, the init path in HttpClient uses 100230, and HttpClient's login handling checks for 10004 to switch to the link result map.

Nothing here actually misbehaves. The problem is that these codes act as a protocol between classes and with the Unity side, yet each file writes them out by hand. A reader has to remember that 10004 means re-link in both the plugin and HttpClient. If one copy drifts, the result is silent wrong routing or a wrong error code. That is why I want a single place that names them.

I'll add the names to the existing `NorraViaCommon` class in the entity package. The files already import from `tools.entity`, so this adds no new dependency direction. I'll use plain `static final int` constants and not an enum. `action` is an int field, `GooglePayUtils.initGooglePay` takes the int 10001, and HttpClient compares against the int too. The R_CODE values go into a `Map<String, Object>` that is handed to Unity, and the `AiriErrorUtils.getErrorInfo` lookup takes the int code. An enum would mean converting to and from int at every one of these points, for no gain. The names I plan to use are ACTION_LOGIN, ACTION_LINK, ACTION_UNLINK and ACTION_RE_LINK, plus ERROR_GOOGLE_SIGN_IN_CANCELLED, ERROR_GOOGLE_SIGN_IN_CURRENTLY_IN_PROGRESS, ERROR_GOOGLE_SIGN_IN_FAILED, ERROR_GOOGLE_FAILE, ERROR_TWITTER_FAILED and ERROR_INIT_FAIL. ERROR_GOOGLE_FAILE keeps the spelling the codebase already seems to use. I'll check whether that name already exists before I add it.

There are a few edge cases. The values must be identical, with 100223 staying the catch-all Google code. Autoboxing into the map has to stay an Integer, which it will with int constants. HttpClient's comment mentions 999999 from the two-argument overload taking the login path. That sentinel is not one of these actions, so I'll leave it alone and not fold it into ACTION_LOGIN. In this file the field's initial value also becomes ACTION_LOGIN. The doc comment about mHandler reading `action` about 2 seconds after sign-in still holds, and I'm not changing that timing behaviour here.

Besides this file, the same swap goes into GoogleLoginPlugin, TwitterPlugin and HttpClient, each with the import added. There are probably more users in other plugins and HTTP clients, and I'll search for the literals 1000x and 1002xx to catch them. The inline comments that quote the numbers can stay, since they still describe the values.

The tests should pin the constant values to their literals: 10001 through 10004, and 100222, 100223, 100225, 100226, 100227 and 100230. They should also check that a cancelled sign-in still yields R_CODE 100225 in the login result map. Finally, they should confirm that HttpClient still picks the link result map only for ACTION_RE_LINK, so that the refactor is provably behaviour-neutral.